Under Robolectric, a TabActivity shows its tabs and launches their activities through the platform's TabHost and LocalActivityManager. Asking the TabActivity for its current activity still does not return the activity of the selected tab, because ActivityGroup keeps the default shadow's behaviour. Tests that inspect or drive the selected tab's activity need the group to report the same current activity the tab host actually launched.

RealTabHost already lets the platform's TabHost and TabSpec run, and the LocalActivityManager handling makes the tab activities start. ActivityGroup, which TabActivity extends, is probably still covered by Robolectric's stock shadow. That shadow likely tracks its own notion of the current child activity and ignores the LocalActivityManager, so getCurrentActivity on the tab activity disagrees with what is on screen. The fix is to let the platform's ActivityGroup code run, because its getCurrentActivity asks its LocalActivityManager. I could override getCurrentActivity in a shadow and reach into the manager myself. Replacing the stock shadow with an empty one is simpler and matches how RealTabSpec is done. It has to extend ShadowActivity so that all the activity behaviour Robolectric relies on stays in place. Only the ActivityGroup-specific overrides go away.

The new nested class RealActivityGroup must also be listed in robolectric.properties next to the other two. I'll update the class comment so it no longer says there are exactly two nested classes. A test should start a TabActivity, switch tabs, and check that getCurrentActivity returns the activity of the selected tab each time. It is also worth checking what the group reports before any tab has been selected.